The preferences store no longer builds: AppConstants now lives in app.utils, and the cached org-settings getter depends on a helper and a logging call, t.a.a.c, whose meaning is unclear. Reading org settings should still give null for a missing, empty or unparseable value instead of throwing, and any parse failure should go to the app's normal error log.

Right now the store imports app.constants.AppConstants, which is no longer where that object lives. The orgSettings getter reads CACHED_ORG_DETAILS with a default of "". It parses only when ViewUtils.isValidString accepts the string, and it passes any exception to t.a.a.c, a call whose purpose I can't make out. I'll switch the import to app.utils.AppConstants. The app.utils ViewUtils only offers isNotEmpty, a thin wrapper over TextUtils.isEmpty, so I'll use that as the guard. Failures will go to Timber.e(e), which makes the error path readable and ties it to the logging the app already uses.

The guard may now be looser than before, since I don't know exactly what isValidString rejected. A stored literal "null" probably makes gson return null anyway. Whitespace or malformed JSON either parses to null or throws, and the catch turns a throw into a logged null. The getter still never throws.

The setter and other callers of AppConstants in this file need a check. The PreferencesHelper interface is moving to properties at the same time, so the override must still match. A test should write settings, read them back with timeFormat unchanged, and expect null for empty or garbled stored text.